The app carries many tiny single-purpose listener and callback classes, such as the open-room response callback in the anchor screen and the title-bar back listener. We want fewer of these classes while the open-room flow behaves exactly as before.

Right now `openRoom2` in `AnchorFragment` shows loading, then passes `getMineViewModel().openRoom` an `OpenRoomCallback` built from the fragment and the result of `getEditViewModel()`. The plan is to fold roles like this into the shared `MultiTypeHandler2`, which implements `retrofit2.Callback`. It chooses its role by an int kind and casts its stored value to whatever that kind expects. Here I use kind 8 and pass only the fragment. So the kind-8 branch has to get the edit view model from the fragment itself, probably when the response arrives rather than when the request starts. I need to check that this timing does not change which view model instance it uses.

The kind number is the risk. A wrong kind makes the cast throw `ClassCastException` only when the response comes back, not at compile time. Other call sites move the same way, for example the title-bar listeners in `EditNickNameActivity` (kind 23) and `AgencySettingActivity` (kind 6). `MineFragmentTask` switches to a different delegating callback. The old classes can only go once nothing references them, which still needs a look. A test should drive `openRoom2` through both a success response and a failure response, and confirm the results match what `OpenRoomCallback` produced, including how loading ends.